Logging guards across the transport code pass bare integers such as 3, 4 and 5 to Log.isLoggable, so a reader has to remember which level each number means. Every such check should name its level explicitly, making the code readable and removing the risk of a silently wrong threshold. Logging behaviour must stay exactly as it is today.

In TlsWaitConnectionThread.run, the start message, the stopped message and the "Incoming tls connection" message are each guarded by Log.isLoggable(tag, 3) before a Log.d call. The 3 is the debug level, but nothing in the code says so, and in other classes 4 and 5 appear beside Log.i and Log.w calls. The cure is to use the Log.DEBUG, Log.INFO and Log.WARN constants. I assume the project's Log class defines these constants with the values the literals had. That needs a check, because a mismatch would quietly change which messages get emitted.

I'm applying the same edit to TcpWaitConnectionThread, TlsConnection, TcpConnection, TcpTransport and probably to the remaining transport classes that share the pattern. A search for isLoggable calls with numeric arguments should find any I miss. The change is meant to be behaviour-neutral, so a useful test asserts that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5. Existing tests should otherwise pass without change.